On the goods detail page, if the direct-buy bottom-button response cannot be parsed, nothing reaches the view. No error is shown and the button state may just hang. The view should be told through its error callback with a retry message, as it is for other failures.

In the direct-buy request's success handler, a JSONException is caught, its stack trace is printed, and that's all. The comment there says it outright: a parse failure reaches neither view callback. A non-success result already goes to mIView.httpBottomButtonError(baseResult). A malformed body skips that, so the view never learns the request finished. The other request further down in the file at least shows a toast with e.getMessage() when parsing fails.

I'll route the parse failure through the existing error callback. I'll build a BaseResult, set its message with setmMessage to "请求失败，请重试", and pass it to httpBottomButtonError. That way the view handles it like any other failure instead of getting a separate toast path. Copying the toast isn't enough, because a toast wouldn't let the view reset its state. The error message should be user-facing, not the raw exception text. I'll also update the comment on the other handler so it no longer contrasts itself with direct buy. A test should feed a malformed JSON body and assert that httpBottomButtonError is called once with that message.